The data retriever's status API is getting clearer names. Its per-line status type is now LineStatus rather than LineStatusInfo, and the two status loads are now fetchTubeStatus and fetchLineStatuses rather than getLineStatus and getWeekendLineStatus. The retained task fragment still uses the old names, so it no longer builds against the retriever. It needs to follow the new names so the status screen keeps loading the current and weekend results and passing them to the activity as before.

Today the fragment works entirely with SparseArray of TflDataRetriever.LineStatusInfo. That type appears in the TaskCallbacks.onResults signature, in the two cached result fields and in the inner LoadResult class. The background load calls retriever.getLineStatus() for the current results. Then, only if that first load has no error, it calls retriever.getWeekendLineStatus() for the weekend results. Each call catches RetrieverException into the matching result's error field.

The retriever is being renamed across the project. The status type becomes LineStatus, the current-status load becomes fetchTubeStatus, and the weekend load becomes fetchLineStatuses. Alongside this, other classes such as LineType→TubeLine and the journey fields are renamed, and the activity's pager adapter gets readable overrides like instantiateItem, getCount and getItem. I am keeping this to a plain rename: the element type changes everywhere it appears, and each load points at its new method. I am not adding an alias or wrapper in the retriever. That would keep two names for one thing, and the rest of the project is moving to the new names anyway. The control flow, the error handling and the order of the two loads are left as they are. The weekend load still runs only when the first load succeeds.

TaskCallbacks is an interface, so the activity's onResults must change its parameter type to match. It also still needs a look for any other uses of LineStatusInfo. The main checks are that the project compiles and that the weekend result comes from fetchLineStatuses, not a second call to fetchTubeStatus. A test should confirm that a successful run reports both result sets. It should also confirm that an error in the first load skips the weekend load.